Adapter code in the order detail screen, like several other list screens, casts every view holder lookup to ImageView before passing it to the image loader. The casts add clutter and draw redundant-cast warnings. They should go, with image loading behaving exactly as before.

In OrderDetailActivity, the image-property row and bindPhoto both call helper.getView(...) and cast the result to ImageView before handing it to ImageLoader2.load. This view holder's getView is probably generic and infers its return type from context, as the BaseViewHolder it likely extends does. If so, the cast adds nothing. Java infers ImageView from the load parameter and inserts the same checked cast itself. A wrong view type would still fail at the same call, so I'd drop the casts rather than add typed helper methods to CommonViewHolder.

The catch is overloads. ImageLoader2 has load variants with and without placeholder resource ids. If two of them differ only in the view parameter's type, an untyped generic argument could become ambiguous, so I need to check the build compiles cleanly. I also need to check whether ImageView is still used elsewhere in this file before touching its import. The other screens get the same cleanup. The only meaningful check is that the project compiles and that images still appear in the same rows.